The helper classes around the item list dialog, such as its window-close listener, list selection handler and entry editor, cannot reach the dialog's list, model, owner editor or its save and button-enable routines directly. They go through indirect static bridge calls that are hard to follow. These helpers should use the dialog's members plainly while behaviour stays the same.

Right now `ItemListDialog` keeps `list`, `model`, `owner`, `setButtonsEnabled` and `saveItems` private. Its same-package helpers therefore call static bridges instead. `DialogCloseListener` calls `ItemListDialog.handleClose(dialog)`, and `SelectionHandler` calls `ItemListDialog.setButtonsEnabled(owner, ItemListDialog.getList(owner)...)`. `EntryEditDialog` also reads the owning editor through its dialog (`owner.outer.nameLabel`, `listTitle`, `kind`). These bridges hide what actually happens. I want to drop `private` from those five members so they become package-private. That is enough for the helpers, which sit in the same package, and it keeps them out of the public API. Making them public or adding getters would be more surface than the need calls for.

Then the close listener calls `dialog.saveItems()` directly. The selection handler calls `owner.setButtonsEnabled(owner.list.getSelectedIndex() != -1)`. I still need to check that `handleClose` did nothing beyond saving, so that closing keeps its meaning. The old static bridges can probably go once nothing else calls them. A test should check that closing the window persists edits through `saveItems`. It should also check that with no selection the other buttons are off, while the button for `strings[0]` stays enabled.